The preview screen's state supplier is a raw Supplier whose get() returns a plain Object. It builds the fetch module from five anonymous slots of the activity's component parts. Callers need a typed supplier of the fetch module, built from the collaborators it now takes.

Today PreviewStateProvider implements the raw Supplier and returns Object from get(). So each caller has to cast the result to FetchModule. The body reads the activity's componentBuilder as a FetchModule.Parts and passes first through fifth into the FetchModule constructor. FetchModule's constructor now takes only a ChainedPreviewDecoder.FetcherFactory and a PreviewPageHolder.HolderFactory. It builds the decoder, position tracker and executor itself. The five-slot call therefore no longer fits.

I'll parameterize the class as Supplier<FetchModule> and narrow get() to return FetchModule. I'll read componentBuilder as a FetchModule.Factory and pass its decoderFactory and holderFactory. A fresh module on every get() keeps the class comment true: later component changes show up on the next call. The activity's componentBuilder field type still needs checking against FetchModule.Factory. Callers that cast the result should be looked at too. A test should confirm that get() returns a new FetchModule each call, built from the current factories.